The score line on the result screen is built by wrapping a single formatted value in an array copy before passing it to String.format. This is noisy and harder to read than it needs to be. It should format the value directly and still produce the same "12.35 Points" text.

In the result class, when score is non-null, I format it with a "0.00" DecimalFormat after parsing it with Double.parseDouble("" + score). I then pass that string to String.format("%s Points", ...) wrapped in Arrays.copyOf(new Object[]{...}, 1). Because the varargs parameter accepts an Object[], the output is the same. The wrapper only adds an array allocation and an extra import, and it hides what is being formatted. The same pattern shows up in MainActivity, DonateDialogRunnable and A, so I am cleaning it up in all of them.

I will pass the formatted string straight in as the single argument. After that nothing in this file should use java.util.Arrays, so the import can go, though I should confirm with a search first. The behaviour stays the same. Non-numeric text still makes parseDouble throw, and the default-locale String.format is kept. A test should check that a score such as 12.345 still shows as "12.35 Points", or whatever the rounding mode gives.